The position row in the futures holdings list reports taps through callback methods whose names have drifted away from the controls they belong to. Examples are onHidingInfoClick, onIconClick, onGoProtect, onUnderProtection, onHoldAmountClick and openSymbol. A second position view holder calls different names for the same actions. Whoever implements the callback has to read the view holder to learn what each method means. Every position-row action should be named after the control or intent it stands for, with one vocabulary shared by both position view holders. Behaviour must not change.

Today this view holder wires each control in the position row to a callback method. Some names describe a UI effect and some describe an older concept. The realized-PnL area calls onHidingInfoClick. The voucher-time icon calls onIconClick. The two coupon texts call onGoProtect and onUnderProtection. The hold-count tap calls onHoldAmountClick. Both symbol taps call openSymbol. Margin adjustment, fast close, close, reverse and the auto-add switch use onMarginAdjust, onFastClose, onClosePosition, onReverse and onAutoAddMarginChange. The sibling FuturesPositionViewHolder uses a third set of names for the same things, such as onAdjustMargin, onAutoAddImToggle and onTpSl. Nothing is broken at runtime. The problem is that the contract is hard to read and the two holders don't agree.

The interface is being renamed to a single click-oriented vocabulary, and the position callback interface in FuturesTransListAdapter is moving the same way. So this file has to call the new names. The mapping is one to one. The PnL area becomes onPnlDetailClick and share becomes onShareClick. The icon becomes onVoucherTimeClick. The symbol taps become onSymbolClick and the deposit label becomes onDepositRecordsClick. The coupon texts become onSymbolVouchersClick and onVoucherListClick. The hold-count tap becomes onUnitSwitchClick. Margin becomes onAdjustDepositClick, and fast close and close become onFlashCloseClick and onCloseClick. The switch becomes onAutoDepositChanged and reverse becomes onReversePositionClick. For orders, the trailing order becomes onTrackOrderEditClick, the stop order becomes onAlterStopLossClick and the TP/SL setup becomes onAddStopLossClick.

I could keep the old names as default methods that forward to the new ones, or give each holder its own adapter layer. Both leave two vocabularies in place, and the whole point is to have one. A straight rename makes the compiler find every implementer and call site, so I prefer it.

The arguments and guards around each call stay exactly as they are. The symbol taps still pass only position.getSymbol(). The deposit label still passes the position id and the symbol. The auto-add call still sends the negation of autoAddImEnabled, the value last read from the position, and not the switch's checked state. The hold-count tap still calls requestFocus before the callback. Both the stop-order edit and the TP/SL setup still pass liqPriceText.getValue() as currently displayed. The suspended-symbol check before margin adjustment and TP/SL setup stays ahead of the call. The null checks on callback and position are left as they are.

More has to change alongside this. Every class that implements the position callback, probably fragments or activities hosting the list, must rename its overrides. FuturesPositionViewHolder needs the matching renames. The order-item branch in this file still refers to OrderItem.TrailingTakeProfitItem and OrderItem.StopOrderItem, while the stop-loss list adapter is moving to different type names. That branch needs a look so that the two files agree on the OrderItem types, otherwise it won't compile.

A test should check that each control triggers exactly the intended renamed method with unchanged arguments. Tapping the hold count should call onUnitSwitchClick with the bound position, after focus is requested. Toggling the auto-add switch should pass the inverse of the last-read flag. A stop-order item should route to onAlterStopLossClick with the displayed liquidation price. A trailing item should route to onTrackOrderEditClick. A tap before the first bind should not reach onPnlDetailClick.